The product model class in com.galtaria.app.feature.product.model is being renamed, and every consumer still refers to it by its old name, ProductInfo. Widget, market, earn, alpha and wallet code, including the perps order-type sheet, must switch to the new name so the project compiles.

In the order-type sheet content, the imports pull in ProductInfo from the product model package. Inside the composable lambda, a local `productInfo` is declared with that type and read from `product.product` on a LoadedHomeWidgetProduct. Once the model class carries its new name, this import and the local's declared type no longer resolve. I am changing only the import and that type annotation to Product3. The variable name `productInfo` stays, which keeps the edit small and leaves the rest of the lambda body untouched. I will not use a typealias to keep the old name alive, because the other consumers are moving to the new name directly and one name keeps things consistent.

The same swap goes into the thematic screen, h5, the earn asset item, the crypto title item, the wallet send layout and the alpha preview. The serializer suppliers need it too, since they return `Product3.Companion.serializer()`. I still need to check that the `product` field on LoadedHomeWidgetProduct is typed as Product3. I should also check that the serialized form of the product is unchanged, for example that the class's serial name was not changed by the rename. A compile of every module plus a round-trip serialization test of the product model should cover this.